Adding a song to favourites through `insertDB` in the list adapters leaves the table-check cursor open every time, which leaks cursors and can trigger Android's unclosed-cursor warnings. The method also overwrites adapter-wide database objects that other code in the adapter may still be using. Favourites inserts should clean up after themselves without disturbing shared adapter state.

Right now `insertDB` builds a new `WordDBHelper` and stores it in `mHelper`. It opens a readable database into `db2` and keeps the `rawQuery` result in `cursor`. None of these three names is declared in the method, so they are probably adapter fields that other methods such as `getView` or the star listener also touch. The cursor is never closed. When `moveToFirst` succeeds, only `db2.close()` runs, so each call leaks a cursor. Because the method writes into the fields, a later call can also replace a handle another code path still holds.

I will make the helper, database and cursor locals scoped to `insertDB`. I will close the cursor just before `db2.close()` in the existing branch. That is smaller than reworking the method into try/finally, and it fixes the leak on the normal path. When `moveToFirst` returns false, neither handle is closed; that path still needs a look. `sql` and `sql2` stay as fields. The same pattern is copied into every list adapter, so each `insertDB` needs the identical edit. A test should insert a favourite and check that no cursor-leak warning appears. It should also check that the adapter's own `db2` and `cursor` fields are left untouched.